Effectivity expression handling misbehaves in three ways. When more than one expression object builds XML around the same time, their dictionary data gets mixed up or wiped, because each build clears what another is still using. The cut and add operations cast the dictionary from the XML result as plain text, which it probably is not, so they fail or pass the wrong value to the config engine. The parser also misplaces its position after a hard-coded EFF_INVALID/EFF_VALID marker. Each expression should keep its own dictionary, cut/add should pass a correct dictionary, and markers should parse cleanly.

Today `_dictionaryList` and `_relationalListDictionary` are static, so every `EffectivityExpression` shares them. `getXML` starts by clearing both, and its own comment says as much. Any two instances that build XML in overlapping calls, on different threads or nested, wipe or mix each other's dictionary entries. Nothing suggests the sharing is meant to cache anything: the lists are rebuilt from empty on every call. So I am making them instance fields rather than adding synchronization around a static. That also matches `_addDateDictionary`, which is already per instance. The clearing at the top of `getXML` stays. Only the comment changes, since it no longer describes shared state.

In the cut and add paths, the result of `effExpr.getXML(context, false, true)` is read under "xmlDictionary" and cast to `String`. The value stored there is probably a `StringList`, judging by how the dictionary is built, so the cast fails. I will read it as a `StringList` and pass its first entry to `ConfigEngineServices.performOperation`. If the list is null or empty, I pass null. I should still check what `performOperation` does with a null dictionary. If the list can hold more than one entry, taking only the first may drop data, and that is worth a look too.

In the parsing loop, when `tmpString` starts with `EFF_INVALID` or `EFF_VALID`, `count` is set from the length of the literal "EFF_INVALID". That leaves the position one past where the following logic expects it, so I am subtracting one. The marker with a bracketed context, such as "EFF_INVALID[PHY@EF:p]", then moves on to its ']'. That branch depends on this starting offset, so I need to confirm it still lands on the bracket. The shorter EFF_VALID marker shares the same offset, and that also needs checking.

Tests should pin down three things. Two instances calling `getXML` in interleaved order should each keep their own dictionary. Cut and add should run without a ClassCastException, both with a dictionary and with an empty one. Expressions holding bare and bracketed EFF_INVALID and EFF_VALID markers should tokenize exactly.